The capital rebuild dialog shows the wrong number of remaining hours when the legion's remaining rebuild time is very long. Values past the int range come out garbled, possibly negative. The dialog should always show the correct whole number of hours, truncated, with zero or negative times shown as 0.

When `LegionRebuildInfo` arrives, the handler turns `info.remainingMillis` into hours. It does `(int) info.remainingMillis / 1000 / 60 / 60`. The cast binds tighter than the division, so the long is narrowed to int first and only then divided. Any value above `Integer.MAX_VALUE` milliseconds, a bit under 600 hours, wraps before the math runs. The hours come out wrong and can even be negative, even though the `count <= 0` guard already passed on the true long value. The comment above it describes this cast-then-divide order as the intended behavior, which is the bug.

I'll drop that early cast so the division stays in long, and keep the existing `(int)count` in the `String.format` call. Once the value is in hours it easily fits in an int. The comment needs updating to say the divisions come first. The 0 clamp for non-positive input stays as it is.

A test should check three cases. 5,400,000 ms still gives 1. Zero and negative values give 0. A value above the int range, say 3,000,000,000 ms, gives 833 instead of a wrapped number.